On the family screen's hot posts tab, the recommended families row shows nothing. The logo and name of each recommended family never appear, even when the server returns families. The row's binding can't take a family from the list's holder, so nothing gets filled in. Users should see each recommended family's logo and name above the week's themes and chosen posts, just as the first tab shows its families.

Right now ItemRecommendFamilyBinding is a plain ViewBinding. It only wraps the LinearLayout root and has no way to receive data. The list's holder probably hands each row its RecommendFamily through a data-binding "item" variable, and a ViewBinding can't accept that, so familyImgIv and familyNameTv stay empty. I'll make the class extend ViewDataBinding and have setVariable react to BR.item. It loads family.getImg() into familyImgIv at 56 by 56 with ImageLoader.loadImage and sets family.getFamilyName() on familyNameTv. For any other variable id, or a value that isn't a RecommendFamily, it returns false and leaves the row untouched.

I fill the views right inside setVariable instead of deferring to executeBindings. That way there is no dirty-flag bookkeeping. So executeBindings, invalidateAll and onFieldChange do nothing, and hasPendingBindings returns false. The constructor calls super with a null component, the root and zero local fields. The existing bind and inflate paths still need a check that they go through this constructor unchanged. The holder code also probably needs a look to confirm it uses BR.item. The activity test should serve a non-empty get_post_recommend_group.api response, say a group named 海报收藏会. After switching to page 1, it should wait until that name shows up alongside 本周海报精选.